The shared helpers under the utils package have names that no longer describe what they do. ToastUtil only shows toasts. CacheManager holds image display options. NetworkUtil.getNetworkType returns a class of connection where a negative value means offline. The application's getAppConfigBean exposes the app config. The request is to move every caller in the app, including BalanceActivity, onto clearer names so the code reads honestly. Behaviour must not change: the same toasts, the same offline check and the same fallback withdrawal URL.

BalanceActivity uses the old names in four places. When it initialises, it checks NetworkUtil.getNetworkType(this) < 0 and shows no_network_ll, or otherwise calls initPersonInfo. A failed response shows a toast through ToastUtil.showToast with the "网络异常，请重试" text. onFailure hides the loading views, finishes the activity and toasts msg. The withdraw click reads getAppConfigBean().getSellerWithdrawcashUrl() and falls back to a fixed page when that value is empty. None of this is wrong. The problem is only naming. This work is part of a rename across the whole project, so this file has to move with the others or it will stop compiling.

For this file the work is mechanical. The ToastUtil import becomes ToastHelper, and both showToast calls switch to it. getNetworkType becomes getNetworkClass. getAppConfigBean becomes getAppConfig. I keep the < 0 comparison exactly as it is. The renamed method should keep the same contract, with a negative result meaning no network, and I should confirm that in NetworkUtil. I considered keeping the old names as deprecated aliases for one release. That would leave two names for every helper and invite drift, so I update every caller in one pass instead.

Other callers need the same treatment. PersonInfoActivity and the adapters use CacheManager options, which move to DisplayOptions; PersonInfoActivity also uses the same toast and network calls, and the adapters use the same config call. I still need to check every remaining reference across the project. A compile of the whole app is the real test here. On top of that, a smoke check should confirm that the offline view still appears, that a failure still finishes the activity with its toast, and that the empty-URL fallback still opens the fixed withdrawal page.